The account screens and fragments are hard to read and maintain. Request tags for the user-info update and the PayPal payment URL call are bare integers repeated at each call site. The PayPal error codes for the daily and monthly limits are inline string literals. Several local variables have misleading or cryptic names: the email-change validation stores emails in variables called "password". Readers should be able to see what a tag or code means without guessing. The behaviour visible to users must not change.

In the email-change activity, the save path builds a PutUserInfoRequestDTO and starts a PutUserInfoTask with a literal 16 as its tag. The password-change activity does the same. TopUpFragment passes 14 to GetPaypalPaymentUrlTask, and its onError compares the error code against "411" for the monthly limit and "410" for the daily limit. Nothing records what these values mean. The validation method in the email activity reads the new and confirmation emails into locals named newPassword and confirmPassword. That was probably copied from the password screen, and it misleads anyone reading the email check.

I plan to collect the magic values in a shared Constants class in com.ellerex.voip. It will hold a PUT_USER_INFO_TAG used by both account activities, a tag for the PayPal URL request, and names for the two limit error codes. I prefer one shared class over per-class private constants because the same user-info tag appears in two activities, and they should not drift apart. Each constant has to keep its current value: 16, 14, "411" and "410". The email and password screens and the top-up errors must behave exactly as before. The TopUp comment says the callbacks do not read the tag, so the value itself matters little. I will still keep it unchanged. That comment mentions 14 and should probably be reworded to refer to the named tag.

While I am editing, I will rename the confusing locals: the email pair in validation, container to info in setupUserInfo, dt to amount in the recents adapter, and ss to section in the contacts adapter. I will also drop redundant (View) casts on findViewById in SettingsFragment. None of this changes behaviour. Tests should pin down that email validation still flags empty fields, invalid formats and mismatched values, and that error codes 410 and 411 still show the daily and monthly limit alerts.